The trade-password screen for changing a trade password is out of step with the rest of the password screens. It still calls the old names for the title-bar, request and password-field helpers that sibling screens are moving away from, so it will not fit the shared API once they are retired. Its form check is also wrong: the old and new password fields are validated with the identity-card rule instead of the trade-password rule, so users get the wrong checks and messages. Please bring this screen in line with its siblings and validate trade passwords as trade passwords.

Right now ModifyTradePasswordActivity sets up its title bar with showLeftIcon and hideRightView. After calling initialize on each password field it calls setupKeyboard on all three. Both the Timestamp.do and ChangeTranPassword.do calls go through RequestManager's post. The sibling activities (NewPasswordActivity, CheckUserInfoActivity, ModifyLoginPasswordActivity, ModifyPhoneActivity) are moving to showLeftImage, hideRightImage, clear and sendRequest. So the shared helpers probably end up exposing only those names. I'll use the same calls here rather than keep a private alias, so every password screen drives the title bar, fields and network layer the same way. I should still confirm that clear, called right after initialize, gives each field what setupKeyboard used to. The comment about setting up keyboards after initialize stays where it is.

The real bug is in validateInputs. The old and new password fields are checked with Validator.validateIdCard, which is the identity-card check and has nothing to do with a trade password. NewPasswordActivity has the same mistake. Both screens should use Validator.validateTradePasswordCode on each password field's input state. The confirmation step keeps comparing the hashes of the new and confirm fields through validatePasswordConfirm, and the short-circuit order stays the same: old, then new, then confirm. The first failure stops the chain.

Nothing else in the flow changes. The mask dialog is shown before each request, and the timestamp response is still handed to changePassword, which uses it as the key for getEncryptedValue on all three fields. Other callers of the retired helper names across the project still need a look. A test should pin down three things. validateInputs must call the trade-password validator, not the identity-card one, for both the old and new fields. A mismatch between new and confirm must still fail on the hash comparison. The second request must only be built after Timestamp.do succeeds, using that response as the key.